NumberFormatUtils carries a pile of alias methods, such as formatCurrencyChange, formatChange, formatCurrencyValue, formatAmount, formatBalance, formatCurrencyForInput, formatNumber and formatPercentWithValue. Each does nothing but forward to formatCurrency or formatPercent with the same arguments. Callers across the app use whichever name they happen to pick, so a reader can't tell that these all produce the same output. They might even assume the names behave differently. The utility class should expose one name per kind of formatting. Every call site should use that name, and what users see on screen must not change.

Today each of these NumberFormatUtils methods is a pure pass-through. formatCurrencyChange forwards all six arguments, including estimateMinimumValue, to the matching formatCurrency overload. formatChange and the four-argument formatCurrencyValue forward to the four-argument formatCurrency. The five-argument formatCurrencyValue, formatAmount, formatBalance, formatCurrencyForInput and formatNumber all forward to the five-argument formatCurrency. formatPercentWithValue forwards to the five-argument formatPercent, and its limitPct parameter is passed straight through. None of them adds logic, so their names hint at differences that don't exist.

My plan is to delete the aliases and point each caller at the canonical method with the same argument list. Because every alias matches an existing overload parameter for parameter, each rewrite only renames the method. Overload resolution lands on the same target that the alias called. That includes the boolean/int arity differences, for example HoldingsAssetListItem's six-argument call with estimateMinimumValue true and PortfolioChart's four-argument call. I could mark the aliases @Deprecated instead, but that keeps the confusion alive. These are internal helpers, so removing them is better. The compiler will flag any caller I miss.

Beyond the files I'm already editing, I still need to search the whole project for every remaining use of these names, including formatBalance, which may have other callers. Test code might reference them too. Existing tests for formatCurrency and formatPercent already cover the behaviour. A quick check on one or two rewritten screens, such as the signed one-day change and the percent-with-value title, should confirm the output matches what the aliases produced.